Game playing screens open with a title bar and the system status bar still visible. The game themes are laid out to fill the whole screen, as other playing screens expect. Every playing screen should run full screen, so a theme draws and lays out as designed.

Right now GTGamePlayingActivity adds only back-key handling, in onKeyDown, on top of GTSingleFragmentActivity. It does nothing to the window, so each game opens in a normal window with a title bar and status bar. That takes space from the area the themes expect to fill, so tap areas and drawing probably land off from where the theme puts them. The simplest fix is to override onCreate in this shared base class. It asks for no title and sets the fullscreen window flag, so every game activity gets this without changing each subclass. The order matters: requestWindowFeature has to run before content is set, so both calls come before super.onCreate, which probably sets the content view.

Doing this per theme or per manifest entry would mean repeating it for each game. The slots test should draw the machine's fragment view onto a bitmap the size of the view once the player is seated. That confirms the full-screen layout measures and draws without failing.